The IDN privations controller is cluttered with casts it no longer needs. The controller is generic over its form type, yet nearly every method still casts getVista() back to Privations_IDN_Form_EM. The external data, list elements, sorted result nodes and the first note are also cast to types they already have. These casts hide the types the generic base class already guarantees and produce redundant-cast warnings. I want the controller, and the sibling IDH, IDHG, IP2 and IPM controllers, to rely on the declared types instead, with no change in behaviour.

Privations_IDN_Controller_EM extends Privations_Controller parameterised on Privations_IDN_Form_EM, so getVista() should already return that form type. Even so, almost every method opens with a cast of getVista() to Privations_IDN_Form_EM. This includes botonLimpiarActionPerformed, botonCalcularActionPerformed, setPluginTransversalPolicy, presentaResultados, configurartabla with its scroll adjustment listener, establecerAnchos, the spinner and combo handlers, setDatosFiltrados, trasCargarDatosEntradaAutomatica and getFiltro. The constructor does the same thing with its vista parameter to read jSpinner_NumDatos' border. They add noise and warnings, and they obscure the fact that the type is already checked by the compiler.

The same pattern appears with data types. In setDatosFiltrados, datosExternos is cast to Privations_IDN_Datos before each of get_id, get_PU5, get_DU5 and get_PE. The field is probably typed by the base class's data parameter, so the cast is a no-op. The list elements are cast to String before being handed to new Double, although the lists are declared ArrayList<String>. In presentaResultados, the sorted results are cast element by element to Node_Sort. I believe tmp is an ArrayList<Node_Sort>, as it is in the IDH controller, but I still need to check its declaration here. Elsewhere id.get(i) is cast to String, and the first entry of Notes is cast to String before MessageFormat.format.

The fix is to delete each redundant cast and let the declared types do the work. I could instead add explicit generic parameters at the call sites or introduce typed local helpers, but the base class already exposes the right types. Deleting the casts is the smallest change and keeps each line readable. In getFiltro I keep the parenthesised getVista() and just drop the cast inside it. That is harmless and keeps the edit mechanical.

I need to be careful that every cast I remove is truly redundant rather than narrowing. Before removing the Notes cast I check that Notes is a List<String>. If it were raw, MessageFormat.format's Object varargs would still compile, and the only difference would be that a non-String element no longer throws. With a typed list nothing changes. For new Double, the element type must be String so the String constructor is still selected. With a raw list the code would simply stop compiling, which would reveal the problem. String concatenation with id.get(i) gives the same text whether or not the cast is present. I leave the deprecated new Double calls and the other logic alone, because this change is only about casts.

The same cleanup belongs in the sibling controllers that share the base class. In Privations_IDH_Controller_EM the getVista() casts and the Node_Sort casts go. In Privations_IDHG_Controller_EM the twelve casts of datosExternos to Privations_IDHG_Datos go, along with the one in getFiltro. In Privations_IP2_Controller_EM the datosExternos casts go, and in Privations_IPM_Controller_EM the casts around the header getters go. Other controllers probably have the same leftovers and are worth a look.

There is no new behaviour to test, so the check is that everything compiles without the redundant-cast warnings and behaves as before. A useful regression test loads external data through setDatosFiltrados and asserts the table cells. Null entries should still become null cells, and numeric strings should still become Doubles in columns 1 to 3. Another test runs presentaResultados with sorting on and off and asserts the id strings keep their leading space and that the values are formatted by formatoDecimales3.